Tapping an entry in the recent-sites row on the home page does nothing today, because the items have no press handler. Pressing a recent site should load that page in the active tab and then carry out whatever the row does after a pick, so the history shortcuts work.

Right now HistoryRowItem.invoke looks up the HistoryEntity at the given index and emits an "item" node. The node's label is the title, or the host when the title is null or empty. The entry is stored as the node's value, and onClick is never set, so the press falls through. The header comment says openly that pressing is not handled yet. The item already holds the row's viewModel and action, so it has what it needs to react to a press.

I'll keep the emitted node in a local and set its value as before. Then I'll give it an onClick Action that calls viewModel.open(entry.url) and returns action.invoke(). Open has to come first, because the row's action probably navigates back to the browser route and should find the page already loading. I need to check how the home route builds this action. A test should press an item and confirm that open receives that entry's url before the row action runs. It should also confirm the title-or-host label stays the same.